The article detail screen's collect button no longer matches the activity and view model it talks to. They have moved to a register dialog, reached through an accessor, and to a UI launch helper. The collect click needs to work with that shape again. Guests should still be prompted to sign up, and the toggle should still reach the server.

Today ArticleCollectListener, for kind 0, calls activity.showLoginDialog() when the user isn't logged in or is a visitor. Otherwise it works out the article id and the status to send, falling back to "-1" when the article or its status is null. It then calls viewModel.launch with an ArticleCollectContinuation built with a trailing null. The default branch navigates to the login route and dismisses activity.customDialog. The activity now exposes showRegisterDialog() and getRegisterDialog(), and ArticleCollectContinuation is becoming a class taking articleId, status and viewModel that acts as a suspend (CoroutineScope) -> Unit. So the old calls no longer line up.

I'll switch to showRegisterDialog(), getRegisterDialog().dismiss() and viewModel.launchUI, dropping the null argument. That is the same pattern the like and comment listeners are adopting, so the three stay consistent. The status computation stays as it is. A test should check that a visitor gets the register dialog, that a logged-in user launches the continuation with the expected status ("-1" when the article is null), and that the default branch dismisses the register dialog.